In the test type chooser activity, the field that holds the loaded book is called `obj`. The name says nothing about what it holds, so the exam-type branching and the final-test check read badly: a reader has to trace back to the LiveData observer to learn that `obj` is the book entity. Rename it to describe its contents. This fits a wider cleanup of misleading names elsewhere in the project. Behaviour must stay exactly the same: the same buttons shown and hidden, the same titles, the same tab flags.

The activity keeps a `BookEntity` field named `obj`. It is assigned in the observer only when the resource status is `Status.SUCCESS` and the data is non-null. It is then read several times. It decides which exam buttons are visible, using `getHasDescriptiveExam` and `getHasMultipleChoiceExam`. It is checked with `getFinalTest().equals("1")` to hide the multiple-choice buttons and pick the title prefix. It also supplies `getName()` for both title variants. None of that logic is wrong. The name simply hides the meaning, and this is the one place in the class where the book's exam flags drive the UI.

I'll rename the field to `book`, matching its type and the surrounding comments, which already talk about "the book". I considered a local variable inside the observer instead of a field. Whether anything else in the class reads the field later, such as click handlers, still needs a look before changing its scope. So I keep it a field and only rename it. That keeps the change purely mechanical. It matches the parallel cleanups: `deleteBooks` becomes `deleteClasses` in `ClassDao` and its implementation, `bindTeacher` becomes `bindInstitute`, and the `ExpandableTextView` line-count fields get new names.

Every reference has to move together, or the class won't compile. The IDE's rename should catch all uses of the field, including any outside the observer. The field is package-private, so I should also check for other classes in the same package touching it, though that seems unlikely. The title strings, the ordering of the final-test check after the type check, and the setting of `hasDescriptionTest` and `hasTest` all stay untouched. So the edge cases keep their current behaviour. A final-test book still hides `testExam` and `testExam2` even if it has a multiple-choice exam. A LOADING or ERROR result still leaves everything as it was.

Because this is a rename, a test has little new to pin down. Any existing UI test of this screen should pass unchanged. If I want coverage, it should fix the current behaviour. A book with both exams shows `buttonParent`. A book with only one exam type shows the matching single button. A book with `getFinalTest()` equal to "1" hides the multiple-choice buttons and uses the report title.